This activity, which lists dictation records with a pull-to-refresh list and opens a record's details on tap, no longer fits the shared code it relies on. The runtime config's screen scaling helper, the media cache service's dictation calls, and the list cell factory callbacks it implements have been renamed across the app. As a result, this screen uses names that no longer exist. It needs to use the current names so it builds and behaves as before: same list margins and height, same paging, same detail loading and same error toasts. No change in behavior is intended.

Today the activity sizes its list through AppGlobals.runtimeConfig.screenScaler. It uses scaleWidth(46) for both the left and right margins, and setListLayout sets the height with scaleHeight(510). It fetches pages with Services.mediaCacheService.getDictationRecords(pageNo, pageSize, callback) and fetches one record with getDictationRecordDetails(recordId, callback). As the cell provider it overrides createCellView(parent) and bindItem(position, cell, tag). The shared pieces behind all of these are being renamed together. Other views in the same sweep already move to AppGlobals.runtimeConfig.screenLayout.scaleY in place of the older screenScaler and layoutScaler height calls. BookGridPanel2 moves its cell binding to bindView. So this file will stop compiling unless it follows along.

I will keep this a pure rename and touch no logic. Width scaling becomes screenLayout.scaleX and height scaling becomes screenLayout.scaleY. The two dictation calls become loadDictationRecords and loadDictationDetails, with the same arguments and the same ResponseCallback types. The overrides become createView2 and bindView, with unchanged signatures and bodies. The name createView2 is unclear, but it has to match what the interface declares, so I will use it as it is and not try to improve it here. I won't add shims or keep the old names as aliases inside this class. The interface and services own those names, and a local wrapper would only hide the next rename.

The main risk is a quiet change in meaning. I need to confirm that scaleX matches the old scaleWidth and that scaleY matches the old scaleHeight. Otherwise the 46 margins and the 510 height would scale along the wrong axis, and nothing would fail at compile time. I also need to check that loadDictationRecords still takes pageNo and pageSize in the same order and with the same meaning. If the new method expected an offset instead, paging would break silently. The @Override annotations help here: if the interface's names or parameters differ from what I write, the build fails. Beyond this file, every other implementer of the cell factory interface and every caller of the renamed services has to move in the same change. I still need to check the files that aren't part of this sweep yet.

A test should confirm that the list gets equal scaled margins on both sides and the scaled 510 height. It should check that onRequesterData passes pageNo and pageSize straight through, and that a rejected response from ErrorToaster.handleResult still adds nothing to the list. It should also check that tapping a record requests details by that record id and opens nothing when the result is rejected.